Sending a file whose name has no extension, or that arrives with no name at all, crashes the file click handling. Building the destination file name should not crash in those cases: the file should still be saved under a timestamp-based name, with no extension.

Right now destFileName is the current time in milliseconds with the lowercased extension appended, and the extension is the substring of driveConfig.fileName starting at lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. If fileName is null, the first call throws a NullPointerException. Either way the click handler fails before destFilePath is ever set.

I'm adding a guard to the same expression. When fileName is null or has no '.', the suffix becomes an empty string. Otherwise it stays exactly what it is today. That keeps a name like "Trip.JPG" mapping to "<millis>.jpg". A name with no extension becomes a bare timestamp, and destFilePath is built from it as before. A name ending in a dot still yields ".". Tests should cover a normal extension, no dot, a null name, and a dotted path like "a.b/c".